ThemeColorSupplier breaks the build now that the shared color-resolution helper uses a different name for its attribute parameter. Both calls still pass the theme's primary-color attribute under the old argument name. They need to compile again, and the supplier's behavior must stay exactly as it is.

Today ThemeColorSupplier.invoke resolves attr.colorPrimary through resolveColor and passes it as the named argument `attr`. For kind 0 it returns that color unchanged. For any other kind it rebuilds the color with alpha (255 * 0.12f).toInt() and the original red, green and blue channels. The helper's parameter has been renamed to `attrRes`, probably so it no longer looks the same as the `attr` resource class used in the value. That leaves these named-argument calls unresolved. I could switch to positional arguments, but keeping the names makes the call show which value is the attribute resource. So I only rename the argument at both call sites and leave the alpha math and the kind check alone.

Other callers of resolveColor across the project probably need the same rename. I still need to search for them. A test should check that kind 0 gives the opaque primary color, and that any other kind gives the same RGB with alpha 30.